On a user's profile page the follow button can show the wrong state. If I open one user's page and then another user's page, going back to the first one shows the second user's follow state, and tapping the button then follows or unfollows based on the wrong value. Scrolling to load more postings also hides the whole postings section when a later page comes back empty, even though earlier postings are already on screen. A profile response that arrives after the page is closed, or a follow status other than followed or not followed, can also break the page. Each profile should keep its own follow state and postings.

Right now `MyDetailActivity.followStatus` is one static int. `loadUserData` overwrites it with the server value for whichever profile loaded last. `onResume` repaints the button from it, and the click handler decides between `toggleFollow(0)` and `toggleFollow(1)` from it. Two copies of this screen in the back stack therefore share one value. When I open user A, then user B, then come back, A's page repaints from B's status and the next tap sends the wrong request. `ConversionActivity` also writes `MyDetailActivity.followStatus = 1` after a follow in chat, and that lands on whatever page is open, not only the chat partner's page.

I still want a static channel, because the chat screen has to tell a profile page it does not own that the state changed. So I'm keeping it static but keying it by user id, using a `SparseIntArray` instead of a boxed map. Every read and write in this class uses `userId`: `toggleFollow`, the server result, the click handler and `onResume`. `ConversionActivity` has to switch to `followStatus.put(userId, 1)` with its own chat partner's id. A missing key reads as 0, the same as the old default for the int. An unloaded page therefore still counts as not followed, and `onResume` leaves the button alone, since it only repaints the followed state.

In the server branch of `loadUserData`, any status other than 0 or 1 sets `img` to null, and the code then calls `img.setBounds` on it. I'll guard that call so such a status shows no icon instead of crashing. `setCompoundDrawables` already accepts null.

The second bug is in `fillBusinessList`. When the returned list is empty, the else branch hides `businessLayout` and turns off load-more. That is right for an empty first page. On a later page it wipes out entries the user is already looking at. `pageIndex` only grows after a non-empty page, so I'll hide the section only when `pageIndex == 1`. That probably matches how the first request is numbered, but I want to confirm where `pageIndex` starts. Load-more still gets switched off in both cases.

Third, neither the profile request nor the follow request is ever cancelled. A response that arrives after the activity is gone still touches its views and calls `hideLoading` and similar methods. I'll add both subscriptions to a `CompositeSubscription` and clear it in `onDestroy`. I'm using that rather than checking `isDestroyed` inside every callback because it drops the callback entirely, including the error path. `clear` rather than `unsubscribe` keeps the composite usable, although nothing should add to it after destroy.

Tests should pin down two things. For per-user state: follow one user on the server, open that user's page and wait for "已关注". Then pause and stop it, open a page for a different user who is not followed, and resume the first page. It should still read "已关注", and the second page should read "关注". For paging: a seller with three postings, opened from a supply, scrolled to the bottom and dragged to load more. The IO scheduler is hooked to hold the request so its timing is controlled. After the empty next page returns, the postings layout should still be visible and the adapter should still hold three items.